AppConstants has two ways to read the same kind of bundled address setting. The API base URL has its own dedicated accessor, while media and agreement hosts go through the generic host lookup. Reading settings.xml addresses should work one way, without a special case for the API endpoint.

Today AppConstants.apiBaseUrl() reads R.string.api_base_url from the application context. That is exactly what host(int setting) already does for any string resource. The dedicated method is the only reason AppConstants imports the app's R class. I'll drop apiBaseUrl() and that import. Callers then pass the resource id themselves. I'll also fold the API base URL into host()'s doc comment, so it reads as one lookup for every address in settings.xml.

ApiClient builds its Retrofit instance with apiBaseUrl(). It needs to switch to host(R.string.api_base_url) and import R itself. Before removing the method I should search the project for any other callers of apiBaseUrl(). Behavior shouldn't change, since both paths call getString on the same resource. Retrofit still requires the base URL to end with a slash, so the resource value matters as before. A quick check that the client's base URL equals the resource string is enough.